On the user profile screen, if the profile lookup fails or the user does not exist, the friend button still appears with the "post messages" label, and tapping it, the remark entry, or the second option in the options dialog can act on a profile that never loaded. This should not happen. Those actions should only be available and do anything once a real user profile has loaded. Until then the screen should stay inert and not crash or open other screens with missing data.

Right now the user-info callback makes btnFriend visible and sets its text to post_messages before it checks the result. It does this even when the code is not "1" or when the object says the user does not exist. So a failed lookup leaves a live button whose label steers onClick into a branch that probably expects userBean to be set. The click handler already picks its branch by comparing the button text to string resources. The tv_set_remark branch passes userBean straight to UserRemarkActivity. The add_friend branch starts LimitTextActivity with data taken from userBean. Neither one checks that userBean is non-null.

The main fix is ordering. I'll reveal the button and set its label only after the code is "1" and the user-exists check passes, right before userBean is assigned. Then a failed lookup never shows the button at all. A tap could still land before the response arrives, or the button's visibility could be set somewhere else. So I'll also return early in the add_friend branch when userBean is null. I'll gate tv_set_remark on userBean != null, and I'll add the same condition to the position == 1 branch of the options dialog, which runs UI work against the user. I prefer these small checks at each entry point over a broader "loaded" flag. userBean is already the thing being used, so its null state is the honest signal.

A test should cover a failed lookup and a "user does not exist" result. In both cases btnFriend must not become visible. The remark tap and dialog option 1 must not start any activity. After a successful load, all three paths should behave as before.